The phone and messenger editing screens in the user profile are not wired into dependency injection. AddMainPhoneFragment, CreateAdditionalContactFragment, CreateAdditionalPhoneFragment, EditAdditionalPhoneFragment, UpdateAdditionalPhoneFragment and EditMessengerFragment never get their view model factory. Opening any of them to add a main phone, add or edit an extra phone or contact, or edit a messenger fails. The sibling screens MessengersFragment and ManagePhonesFragment already work. These six screens need to get their view models the same way those siblings do, so users can manage their phone numbers and messengers again.

Right now the component implementation imports MessengersFragment and ManagePhonesFragment and has working inject overrides for them. The six related fragments under userprofile.phones and userprofile.messengers.edit are only present in the "// pending:" comments: their imports, their inject(...) overrides and their private inject helpers are all commented out. Each of these fragments has a viewModelFactory field that stays null. Any fragment that asks for its injection and then builds its view model from that factory probably fails on first use. So the cause is plain: the screens are not connected, even though the code to connect them is already written and parked.

The fix is to enable exactly that parked code in both places that must agree. The Kotlin PresentationComponent interface needs its fun inject(obj: ...) declarations back for the six types. The generated component class then needs matching @Override inject methods, each delegating to a private helper that sets instance.viewModelFactory = provideViewModelsFactoryProvider.get() and returns the instance. That matches how AddIdentifierFragment, AddMicrochipFragment, CreateEventFragment and the rest are handled, so I keep the pattern and do not invent anything new. I could enable only the interface methods. But the concrete class has to implement every interface method, or it will not compile, so both sides move together. Writing a different injection path, such as a per-fragment factory lookup, would just diverge from every other screen.

I leave the other "// pending:" entries alone. That covers SelectPetForGiftDialog, UpdateDialog, AdvantagesFragment and TransactionsHistoryFragment and their helpers. They belong to screens that are not ready, and enabling them here would pull unrelated code into this change. Those commented lines stay exactly as they are.

Enabling the fragments also makes their data-binding implementations live, and those need fixes to compile and behave. FragmentEditAdditionalPhoneBindingImpl and FragmentUpdateAdditionalPhoneBindingImpl both pass a DeviceAuthDialog$$ExternalSyntheticLambda2 from the Facebook login package as the positive listener of the delete confirmation dialog. It is unclear what that lambda does. It certainly is not a deletion step, so I replace it with an explicit listener. In the edit screen, the listener reads the model's current contact and does nothing if it is null. Otherwise it posts isSaving true and subscribes to userRepository.deleteAdditionalContact with the contact's id. In the update screen, the listener posts State.Loading and deletes by the id from the fragment's args. The existing view-model lambdas handle success and error, so each screen leaves the same way it does after a normal save. The update binding also imports AlertDialog$Builder, which is not a valid Java import, so it should use AlertDialog.Builder. Both bindings call DataBindingAdapters.setMask with only the view, and the calls need the mask string "************" as well. That probably matches the adapter's current signature, which I should confirm.

A few edge cases stand out. requireContext throws if the fragment is detached, but the dialog is built from the click callback, so the fragment is attached at that point. The negative button keeps a null listener and only closes the dialog. Since the edit path checks for a null contact, tapping yes before the contact loads does nothing instead of crashing.

Tests should check two things. First, each of the six fragments ends up with a non-null viewModelFactory after injection through the component. Second, for both delete dialogs, yes calls deleteAdditionalContact with the right id and switches the screen to its loading state, while no calls nothing. A compile of the component is the first real check, because any mismatch between the interface and the implementation shows up there.